After the book-city view's reading timer is stopped, one already-scheduled tick still fires and adds an extra unit to viewTime. If the timer is restarted quickly, two tick chains can run at once and count time double. Stopping should halt counting immediately.

Today tickViewTime returns early when stopped is set, but otherwise posts the next tick via timeHandler.postDelayed before it checks for the dialog. stopTime only flips stopped to true. The callback that is already pending still runs, increments viewTime once more, and only then ends the chain when its own tickViewTime call returns. The current comment even describes this. If startTime runs while that callback is still queued, stopped is probably cleared again. The leftover callback then keeps posting, and it runs next to the fresh chain, so viewTime grows twice as fast.

I'll have stopTime also call timeHandler.removeCallbacksAndMessages(null) so nothing queued survives a stop. I prefer this to guarding viewTime++ with the flag, because a guard would not stop the doubled chain once stopped is cleared. I should check that timeHandler posts nothing else that this would cancel. I'll update the comment to match. A test should stop and then start the timer, advance the looper, and assert viewTime goes up by exactly one per interval and not at all while stopped.